Command handlers in UserListActivity, and in the other activities and services, compare bip codes against bare numbers such as 4003 and 4004. Readers cannot tell which command is meant. Handlers should refer to commands by meaningful names so that switches and the handled-command lists stay readable and consistent.

In UserListActivity, onCmdSucc switches on resp.getBipCode(). Case 4003 reads the AttentionInfo from the response, and case 4004 reads it from the request. getDealCmdID returns the same two literals, and its comment says the list must match onCmdSucc. Other classes use the same literals. Examples are MeActivity, MyFriendActivity, UserSearchActivity and UserHomeActivity, and AbstractService sends 3101, 3102, 3201 and 3202. If a code is mistyped in one place, the switch and its list drift apart without anyone noticing.

I want named constants for every command id, one definition each, used in every handler and every sendRequest call. 4003 becomes IF_ADD_ATTENTION_USER and 4004 becomes IF_DEL_ATTENTION_USER. I will not define local constants per class, because that would repeat the values. The names probably need to come from a shared interface that these classes implement, and I still need to check that BaseActivity and NetService can reach it. A switch case needs a compile-time constant, so the names must be static final ints. Behavior must not change. A test should confirm that each name equals its old number and that the switch cases and getDealCmdID in each class still use the same set of codes.